The main payment form screen no longer matches the SDK's transaction description model. Saved cards now come as objects carrying a card token and a masked PAN instead of bare strings. The transaction types are now In, Out and CardLink, and the shared text lookup has changed its entry point. As a result the screen can't be built against them. The form should take the model's saved-card list directly, and picking a saved card should report both its token and its masked number. The pay button should keep its per-type labels, and all texts should still come from the one localized lookup.

Today `MainSuccessScreen` takes `savedCards` as a plain `List<String>`. Its `onSavedCardChanged` callback has the shape `(String, Boolean)`. Every visible label goes through `LocalizedStrings.getString(key, locale)`: the tab titles, the phone and email labels and their error texts, the pay and cancel buttons, and the commission line in `MainSuccessHeader`. The pay button text comes from a `when` over `TransactionType.PAY`, `REFUND` and `CARD_LINK`. None of these match what the model and the lookup now offer.

The model `TarlanTransactionDescriptionModel` now has `cards: List<SavedCard>`, where each `SavedCard` holds a `cardToken` and a `maskedPan`. Its `TransactionType` enum has the entries `In`, `Out` and `CardLink`. `LocalizedStrings` is a single object with a keyed table of (ru, kk, en) texts that falls back to Russian. The card sub-composable `MainSuccessClassicCard` already expects `List<TarlanTransactionDescriptionModel.SavedCard>` and an `onSavedCardChanged: (String, String) -> Unit`. The screen sits between its caller and that composable, so it has to speak the same types.

I'll pass the `SavedCard` list through unchanged instead of mapping it to strings at this level. The picker needs the masked PAN to show and the token to charge. Flattening to strings here would drop one of them or force a lookup back by string. For the same reason the selection callback becomes two strings, probably the token and the masked PAN. The old Boolean carried neither, and its meaning is unclear anyway. I'll check the order that `MainSuccessClassicCard` and `CardPickerBottomSheet` use so the two strings aren't swapped. Since both are `String`, the compiler won't catch a swap. The lookup calls all move to `LocalizedStrings.get` with the same keys: "card", "google_pay", "phone", "phone_empty_error", "phone_invalid_error", "email", "email_empty_error", "email_invalid_error", "pay", "refund", "card_link", "cancel" and "commission". Each of these is in the new table, so no text goes missing.

For the pay button, `In` maps to the "pay" text plus `totalAmount` and "₸", `Out` maps to "refund" plus the amount, and `CardLink` maps to "card_link" alone. That keeps the earlier pairing. One wording detail: the English "refund" text is now "Pay out", which fits a payout better than the old enum name did. The `else -> ""` branch is now redundant with a three-entry enum. Keeping it changes nothing at runtime, but the compiler may warn about it.

Beyond this screen, whoever builds `MainSuccessScreen` must now pass `transactionDescription.cards`, or a filtered copy, and a two-string handler. Other screens that still call `getString` or the old enum names need a look too, such as the result and bill screens that use keys like "bill_fail". The card field errors probably already use the helpers imported into the card composable (`cardNumberError`, `cvvError` and the like), but I'll confirm they use the same lookup.

A test should fix the pay button text for each transaction type in at least one non-default locale. For example, in "en", `In` should show "Pay" with the amount and ₸, `Out` should show "Pay out" with the amount, and `CardLink` should show "Link card". An unknown locale should fall back to the Russian texts. Another test should select a saved card and check that the handler gets that card's token and masked PAN in the agreed order. It should also check that the commission header still renders the "commission" text with `upperCommissionAmount`.